When a section is picked from the section summary sheet, the form list does not scroll to that section. The fragment reads the chosen position under a different extra name than the one the sheet uses to return it, so the lookup falls back to -1. Tapping a section should jump to it.

In onSectionSummaryNavigationResult the fragment calls getIntExtra on the result intent with the hard-coded string "summary_request_key" and a default of -1. The comment there says a null intent or a missing extra (-1) means no position was chosen, and the list is left alone. That string reads like a request key, not the name of a position extra. If SummaryBottomSheet puts the position under another name, every valid selection looks like "nothing chosen". I need to check which key the sheet uses when it builds its result intent.

Rather than fix one literal to match another, I want both sides to refer to a single shared constant, SummaryBottomSheet.POSITION_KEY. Then the two cannot drift apart again. If the sheet does not yet have that constant, I add it there and use it when it writes the result. The null-intent and -1 handling stays as it is. A test should open the sheet, pick a position, and check that the fragment receives that exact value rather than -1.